The booking list screen, like several other booking and ad screens, has its view bindings and click handlers annotated without saying which view they belong to. Every `@BindView` field and every `@OnClick` method is bare. Because of this the screens cannot bind their header, list, loading view, bottom sheet buttons, permission prompt and story container, and taps on back, cancel, contact, new booking and similar controls go nowhere. Each annotation should point at the right layout view again, so the screens build and behave as before: fields are populated and every button triggers its handler.

In BookingListActivity every ButterKnife annotation is empty. There are over twenty fields, including `header`, `recyclerView`, `loadingView`, `shadow`, `bottomView`, `newBooking`, the ad-book alert views, the three bottom-sheet buttons, the permission views, `crossButton` and `fullStoryContainer`. None of them says which view to bind. The same is true of the handler methods `onAdBookAlertClick`, `onBackIconClicked`, `onCancelBottomView`, `onContactBt`, `onHowToBookAdClicked`, `onNewBookingClicked` and `onShadowClicked`. ButterKnife's `@BindView` and `@OnClick` take the view id as their value, and as far as I know it has no default. So this probably does not compile at all. Even if it did, nothing could be bound or wired, because the processor has no id to look up.

The fix is to give each annotation its layout id. For fields I can mostly match the field to its id by name: `header` to `booking_header`, `recyclerView` to `recyclerview`, `newBooking` to `booking_new`, `adBookSubtitle` to `ad_book_sub_title`, `fullStoryContainer` to `full_story_container`. The permission views use camel-case ids (`permissionView`, `permissionText`, `permissionSettings`), and `crossButton` does too, so I keep those spellings rather than converting them to snake case. Handlers tied to a field reuse that field's id. `onAdBookAlertClick` goes to `ad_book_submit_ok`, `onCancelBottomView` to `cancel_bt`, `onContactBt` to `contact_bt`, `onHowToBookAdClicked` to `how_to_book_ad`, `onNewBookingClicked` to `booking_new` and `onShadowClicked` to `shadow`. `onBackIconClicked` is the exception. It has to cover two back arrows, `back_icon` and `ad_book_back_icon`, so it takes an array of ids. Neither of those views is a field, which is fine, because `@OnClick` binds listeners without needing a field.

I considered dropping ButterKnife here and using `findViewById` or view binding. The class also implements `View.OnClickListener`, so I could route clicks through a single `onClick`. Both would be a much bigger rewrite than the problem calls for, and they would change how this screen differs from its siblings. Restoring the ids keeps every field name, handler and call site as it is.

The same gap exists in other activities and has to be closed at the same time. PanDetailsUploadActivity needs its header, PAN fields, save button and permission views, plus handlers on `save_bt` and `back_icon`. CreateBookingActivity needs its long form of name, phone, address, service, amount and GST inputs. CreateAdBookingActivity needs its bottom view, the template recycler views, `shadow` and `save_bt`, plus its back, cancel and save handlers. Ids such as `header`, `save_bt`, `cancel_bt`, `shadow`, `loading_view` and the permission views repeat across screens. That works only if each activity's layout defines them, so I still need to check each layout file rather than assume it. I also want to confirm that every view behind a `@BindView` field actually exists in the inflated layout. If a required binding is missing, binding will fail at runtime.

Some edge cases need care. `onAdBookAlertClick` calls `onNewBookingClicked` directly, and that must keep working even though both are now listeners on different views. `onContactBt` relies on `bookingId` from the last selected row, and `onHowToBookAdClicked` relies on `singleCardId` being set by a fetch. I leave both unchanged; only their triggers come back.

To verify, the first check is that the project compiles with the annotation processor running. After that, a UI test on the booking list should pin down a few behaviours. Tapping `booking_new` starts CreateAdActivity. Tapping `cancel_bt` or the `shadow` hides the bottom view. Each back arrow finishes the screen. On the PAN screen, tapping save with empty fields shows the fill-details error.